The azan notification receiver is hard to read and easy to break. It repeats the intent extra keys ("prayer", "sound") and the channel id ("sadevakit_azan") as string literals instead of taking them from the alarm scheduler that sets them. It also uses bare numbers for the stream type, priority and audio attributes. Worse, a comment says the sound plays with alarm usage, but the value passed is notification usage. I want the receiver to use named values and shared keys, with no misleading comment, and the notification's behavior unchanged.

Right now onReceive reads the prayer and sound extras by literal keys and builds the notification on channel "sadevakit_azan". It sets audioStreamType to -1, priority first to 0 and then to 1, and the category to "alarm". When a raw sound resource resolves, it builds audio attributes through the c_2 helper with the numbers 4 and 5, under a Turkish comment saying the sound plays with alarm usage. Those numbers are content type sonification and usage notification, not alarm usage. The comment is simply wrong about what the code does, and the magic numbers hide that.

The scheduler is the side that writes these extras and owns the channel, so the receiver should read its EXTRA_PRAYER, EXTRA_SOUND and CHANNEL_ID. Then the two sides cannot drift apart. I still need to check that those constants hold exactly "prayer", "sound" and "sadevakit_azan". If any differs, alarms already scheduled would arrive with extras the receiver cannot read, and the early return on a null prayer would silently drop them. For the numbers I use the platform names: Notification.STREAM_DEFAULT for -1, PRIORITY_DEFAULT and PRIORITY_HIGH for 0 and 1, CATEGORY_ALARM for "alarm". For the attributes I use AudioAttributes.CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION, which keeps the values that are really passed. Both imports are needed.

I am deliberately not switching to USAGE_ALARM to match the old comment. That would change how the azan sound behaves, for example which volume stream it follows and how do-not-disturb treats it. That is a product decision, not a readability fix, so I drop the false comment instead. I also leave the oddly named builder fields (l, h, j, g_2) and the c_2 helper as they are. What those names mean is unclear, and renaming them goes beyond this cleanup. The 5120-character truncation and the FLAG_AUTO_CANCEL handling also stay the same.

A test should pin down that an intent built by the scheduler is accepted by the receiver, and that an intent without the prayer extra produces no notification. It should check that the posted notification uses the scheduler's channel id with high priority and the alarm category. When a sound resource exists, it should check that the audio attributes report sonification content type and notification usage, with the default stream type.